VideoFragment2 and the related fragments use opaque library names such as h.b(), videoPlayer.aa, a_2.a and classes like c and b, which no longer match the library surface the project builds against. The fragments should call the libraries through their readable public names: Glide's main-thread check, the player's thumbnail view, and AndroidAnnotations' background executor, view-change notifier and UI-thread executor. This keeps the code compiling and readable.

Right now VideoFragment2's handler only sets the thumbnail bitmap when h.b() is true and destroyed is false, and it writes through videoPlayer.aa. onDestroy sets destroyed, removes message 1001, and cancels the "getVideoThumbnail" and "setVideoThumbnail" tasks through org.androidannotations.api.a_2.a. From the calls, it is clear that h.b() is the main-thread check and a_2.a with a boolean is cancel-all. I'll switch these to Util.isOnMainThread(), thumbImageView and BackgroundExecutor.cancelAll with the same ids and flag. The behaviour and the guard order stay as they are. I won't add a shim that maps the short names, because that would keep the confusing surface.

The generated subclasses have to move together with this. VideoFragment2_ queues loadThumbnail with the "getVideoThumbnail" id, and that id must still match the string I cancel in onDestroy. NVideoFragment_ needs HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor in place of a_2, b, c and b_2. Other files probably need a look for the same short names. A test should check that a message arriving after onDestroy does not touch thumbImageView, and that cancelAll gets the exact task ids.